The parcel creator for nearby alert requests is hard to read and review. It keeps its local state in opaque single-letter variables (i, j, k, l) and lower-case names like placefilter and nearbyalertfilter. A reader has to match each letter against a field id to work out which value is the version code, the transition types or the loitering time, and to check that constructor arguments land in the right order. Give these values descriptive names, in line with the neighbouring place-filter and map-option creators, without changing how parcels are read.

Right now createFromParcel reads the object end into i, then loops over headers while the data position is below i. Field 1 goes into j, field 2 into l (which starts at -1), field 1000 into k, and fields 3 and 4 into the place filter and nearby alert filter. Unknown ids are skipped. If reading does not end exactly at i, it throws an OverreadException. Otherwise it builds NearbyAlertRequest(k, j, l, placefilter, nearbyalertfilter). The logic is fine. The trouble is that nothing in the names tells which int is which, so the comment about defaults and the constructor call have to be decoded by hand.

I'll rename each local to its meaning. i becomes end, j becomes transitionTypes, k becomes versionCode, l becomes loiteringTimeMillis, and the two filters go to camelCase placeFilter and nearbyAlertFilter. The same pattern is being applied to the NearbyAlertFilter, PlaceFilter, MarkerOptions and GroundOverlayOptions creators, so end, header and versionCode should read the same everywhere. I'm leaving the switch structure, the mask on the header, the field ids and the exception message text alone. Restructuring would mix a behaviour change into what should be a pure rename. I'll also rewrite the comment on the defaults so it names loiteringTimeMillis at -1 and transitionTypes and versionCode at 0 instead of letters.

The riskiest part is the constructor call, since a rename slip there would swap two ints silently. The argument order has to stay field 1000, then 1, 2, 3 and 4, which means versionCode, transitionTypes, loiteringTimeMillis, placeFilter, nearbyAlertFilter. I'll also keep the -1 default for the loitering time; a rename must not reset it to 0. The local nearbyalertrequest can stay as it is.

A round-trip test should write a request with distinct values in every field and check that each one comes back in the same slot. It should also cover a parcel missing field 2, to confirm loitering time still defaults to -1 while the others default to 0, and an overread, to confirm the exception still fires.